The password dialog for a Wi‑Fi network, and several other classes, carry casts that the compiler does not need. Examples are view lookups cast to the type they are assigned to and numbers cast to double or int when they already have that type or are promoted anyway. These casts add noise and set off lint warnings. Remove them while keeping behaviour exactly the same.

In WifiPasswordDialog, every lookup in the dialog's view casts its result: the security TextView, the ok and cancel Buttons, the password EditText and the show-password CheckBox. findViewById on a View is generic in current AndroidX-era SDKs, so the type is inferred from the assignment target and each cast is redundant. I can drop them. The variable types stay the same, and the listeners on show_password, ok_button and cancel_button don't need to change. editPassword stays final because the anonymous listeners capture it.

The same cleanup applies elsewhere. NetworkListFragment has the same kind of findViewById cast. In MarkerClusterer and RadarView, numeric casts to double or int are either no-ops or promotions Java already does. For MapEventListener, I need to confirm that labelItem.getView() already returns a type with getTitle() before I drop the cast and the MapView import. If that holds, it's a pure source cleanup. The main check is that everything compiles, and existing UI behaviour should stay the same.